In the poll UI event handler, the "all budget spent" and "voting success" screens keep the parsed poll background colour in a variable called `accentColor`. One spot even carries a comment admitting the name is wrong. The name should say what the value is, so readers aren't misled.

In both branches, the handler parses `poll.backgroundColor` with `Color.parseColor` and passes the result to `binding.background.setBackgroundColor`. The local is called `accentColor`, though. In the budget-spent branch, the author left a comment warning that despite the name the variable holds the background colour. That comment exists only to make up for a bad name, and the voting-success branch has the same name with no warning at all. Renaming the local to `backgroundColor` in both places removes the need for the apology.

I'll keep the useful part of the comment, the note that `parseColor` throws on a malformed colour string, because that still applies. The change is a pure rename of two locals. The data read, the parse call and the view it colours all stay the same, so no other code or tests need to change. A test that sets a known background colour and checks the background view would pass as a sanity check.